When an activity hosts more than one RailLayout, every rail ends up sharing a single view model. The second rail gets the first rail's state and the ua and productName it was created with. Each rail should get its own view model state, separated by its rail id, so multiple rails on one screen behave independently.

Right now the lazy viewModel asks a ViewModelProvider scoped to fragmentActivity for ShortzPlugAndPlayViewModel using the default class-based key. Every RailLayout in the same activity therefore resolves to the same instance. Whichever rail builds first fixes the factory arguments, ua and productName, and its state leaks into every later rail. The activity scope itself is fine, because I want survival across configuration changes. The fix is to give the lookup a distinct key built from the class name plus railID, using the keyed get overload.

Since railID becomes part of the key, it has to be set before the lazy is first touched. The comment says build() reaches the view model only after checkingValues(), so I should check that railID is set by then as well. Two rails that share an id will still share state, and the doc comment should say so. A test should put two rails with different ids in one activity and assert distinct view model instances, then assert that a rail with the same id reuses the existing one.